The feature modules, Lobby among them, read the authenticated Koin scope through a property-style `authedScope`. That name is easy to confuse with the `authedScope { }` module builder. Lobby's presenter and UI factories should instead make an explicit `getAuthedScope()` call, consistent with the other feature modules.

Today both Lobby factories read `authedScope` as a value. The presenter factory pulls `Config` from that scope. The UI factory reads the scope and discards it before returning `LobbyUi`. The same identifier is also the `Module.authedScope { }` DSL builder, so a bare `authedScope` inside a module block reads ambiguously. I am replacing the read with `getAuthedScope()` and switching the import. Inside a factory lambda the receiver is a Koin `Scope`, so the call probably binds to the `Scope.getAuthedScope()` extension. That goes through the scope's own Koin rather than `GlobalContext`, which is presumably the same instance.

I keep the otherwise pointless call in the UI factory. That way resolving the UI still goes through the authed scope lookup, as it does now. The property forms stay available for callers not yet moved, and the other feature modules get the same switch. A test should resolve the Lobby presenter and UI with their positional parameters while signed in and get `LobbyPresenter` and `LobbyUi`. It should also check that behaviour without an authed scope is unchanged, which is probably a failure.